The movies grid setup in MoviesFragment is hard to read. The column count sits in a variable named resId, as if it were a resource id, and the orientation is passed as a bare 1. Readers must know GridLayoutManager's integer codes to see it is a vertical grid. The code should state its intent plainly, with no change in behaviour.

In setupRecyclerView, MoviesFragment stores FeatureCheck.getColumnCount(getActivity()) in a local called resId. It then builds a GridLayoutManager with that span, an orientation of 1 and reverseLayout false. The grid lays out vertically, since 1 is the value of the VERTICAL constant, but the name resId suggests a resource id. The literal 1 also hides the orientation. I'll rename the local to columnCount and pass GridLayoutManager.VERTICAL. That is a pure readability fix: same span, same orientation, same reverseLayout, and setHasFixedSize stays as it is.

SeriesFragment has the same grid setup, with a misspelled columnCout and a literal 1. OnDemandFragment passes a literal 0 for a horizontal grid. These should get the same treatment at the same time so the fragments stay consistent. No behavioural test is needed. At most, a check that the layout manager's orientation is still vertical and its span still matches getColumnCount would catch a wrong constant.